In RoutePointsUiData, equals and hashCode store the route id in a local named str. That name says nothing, and it makes these methods harder to read and check against each other. Name the local after the field it holds, as the other model classes are being tidied the same way. Behaviour should not change.

Today equals compares allRoutePoints first. It then reads this.routeId into a String local called str and compares it with the other object's routeId, which is held as an Object named otherRouteId. After that it compares state. hashCode reads routeId into its own local, also called str, and folds it into the 31-multiplier chain, with null adding 0. The only problem is readability. A reader has to trace str back to see which field it holds. That matters more in a hash chain, where the fields must match what equals compares. So I rename str to routeId in both methods. This fits the plain field-named locals already used here, such as otherRouteId. It also fits the same cleanup in RouteData, DialogContent and other classes.

Shadowing the field with a local of the same name is fine, because every read of the field is qualified explicitly, as this.routeId or routePointsUiData.routeId. I leave the field order, the null handling, the multiplier and the Object typing of otherRouteId as they are. Nothing outside the class should need to change. An existing equals/hashCode test, if there is one, should still pass. It should check that equal instances give equal hashes, including when routeId is null.